Three connection problems in the Bluetooth LEGO device code need fixing. When the very first connection attempt fails, its GATT client is never closed and leaks. When a characteristic write fails, the error surfaces but the pending operation queue stops, so later reads and writes never run. And if the device drops while still advertising, a late service-discovery result can mark it as interrogation finished even though it is disconnected. Connections should clean up reliably, the queue should keep going, and the reported state should be correct.

In the connection-state callback, `updateConnectionStateUponConnectionStateChange` runs first, then the code checks for either disconnected state and calls `closeGatt()`, and only after that assigns `bluetoothGatt = gatt`. `closeGatt()` probably works on the stored field, so on a first attempt that fails, the field is still empty or holds an older client when the close happens. The gatt that actually failed is never closed. Storing it after the disconnected state is computed and before `closeGatt()` is called fixes this with the least change. I considered passing `gatt` into `closeGatt`, but other callers probably depend on its current signature. I still need to check whether `closeGatt()` clears the field afterward, because the later assignment no longer runs after the close. The outer callback must still be told only after the close.

In the did-write handler, `throw(error)` comes before `executeNextOperationQueue()`, so every failed write leaves the queue stalled. Calling `executeNextOperationQueue()` before the throw lets the queue advance and still surfaces the error to the caller. Catching the error and not rethrowing would hide it, so that is not the fix. One edge case: the next operation now starts before the exception unwinds. That seems fine, since the work is already queued.

`updateConnectionStateUponServicesDiscovered` guards only against `DISCONNECTED_NOT_ADVERTISING`. A device that drops to `DISCONNECTED_ADVERTISING` can then be moved to `INTERROGATION_FINISHED` by a late discovery result. Both disconnected states need the guard. Tests should cover four things: a first connection failing with no earlier gatt, where that gatt must be closed before the outer callback fires; a failed write, where the next queued operation must still run and the error must still be thrown; discovery arriving while the device is in `DISCONNECTED_ADVERTISING`, where the state must not change; and the normal connected path, which must still reach interrogation finished.